The list adapters and the icon table in MainApp refer to layouts and drawables by bare integer IDs rather than by named resource references. These numbers break silently whenever resources are added or regenerated, so rows can inflate the wrong layout or show the wrong background or icon. Every such reference should point at its resource by name.

In SearchAdapter, the constructor passes 2130903061 to the ArrayAdapter super call. getView inflates 2130903060 and sets 2130837637 as the background of rlRowContent. These are literal values of generated resource IDs. They only hold as long as the generated R class keeps assigning the same numbers, and any new layout or drawable can shift them. Nothing at compile time links them to a real resource, so a shift would inflate a different layout or apply an unrelated drawable without any error. The code around them already uses R.id for view lookups, so named references are the obvious fix.

I'm mapping 2130903061 to R.layout.row_home, 2130903060 to R.layout.row_content, and 2130837637 to R.drawable.bg_row_content. Bare resource numbers like these also appear in the sibling adapters and in MainApp's icon dictionary, so I'm fixing those too. MainApp also needs an import of com.paer.ch9.R. Behaviour should not change. A check should confirm that a search row still inflates the content row with the row-content background and that the mapped icons still render.